The gameplay view's screen type is written as the bare number 500 across many classes, including the wallet's spend-scoring check. That makes the code hard to read and easy to get wrong. The gameplay screen should be referred to by one shared, named value everywhere, with behaviour unchanged.

In PlayerWallet, spending is added to ScoreManager only while GameManager.currentView is non-null and its screenType equals 500. The same literal also appears in ParticleFX, ComboManager, PlayerInventory's airstrike check, GameView's subview handling, Game's view switch and transitions, ScreenLevelClear and CreditPacks. It always means "the gameplay view", but nothing says so. The comments even describe it as "view 500". I'll define one gameplay constant in the shared Constants class and reference it here through a new import. That beats a local constant per class, which would just scatter the same number again. It also beats asking each view for its type, which would widen the change beyond a rename.

The value must stay 500 and be a compile-time constant, because Game uses it as a switch case label. Other literals, such as 524 in ParticleFX and 9999 in Game, stay as they are for now. The comments that still say 500 remain accurate. Probably further files need the same replacement, so I'll search for leftover uses. A test should confirm that spending counts toward the score only while the gameplay view is current.